In the chat screen's date formatting, the formatter for same-year timestamps has a meaningless name, `sdf2`, so it is unclear why there are two formatters or when each is used. Give it a name that says it is for dates in the current year, with no change in output.

The companion object of PrivateChatActivity holds two SimpleDateFormat instances: `sdf` with "yyyy-MM-dd HH:mm" and `sdf2` with "MM-dd HH:mm". The function formatDate compares `now.year` with `date.year` and uses `sdf2` when they match, otherwise `sdf`. The comment already explains that dates in the current year drop the year, but `sdf2` reads as an arbitrary second formatter, not as the same-year one. I rename it to `sameYearSdf` and update its one use in formatDate. The pattern strings, the year comparison and the fallback to `sdf` stay as they are, so output does not change.

I leave `sdf` alone. Renaming it would be more churn, and it may be referenced elsewhere, which I would have to check. Since `sdf2` sits in a public companion object, I still need to search the project for other uses before renaming it. A test could format a timestamp from this year and one from an earlier year and check the "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" shapes respectively.